The social login dialog still keeps its own record of the running Google sign-in and where its result goes. The rest of the app is moving to one shared record for this, which the base activity uses to hand on the sign-in screen's result. Because of this split, the dialog's "only one sign-in at a time" check and its result delivery can disagree with the rest of the app. A finished flow may also not free the slot for the next attempt. The dialog should use the same shared state and the current device helpers as every other screen.

Today the dialog's Google button makes itself the result listener through `GoogleLogin.listener`. That happens even when a flow is already running, so the `FLOW_ALREADY_RUNNING` error still reaches the dialog. It then checks `GoogleLogin.flow`. If no flow is running, it sets `SignInActivity.serverClientId`, builds a `SignInFlow` with a `SignInResultHandler`, starts it, and launches the sign-in screen only when the flow's activity is alive. `isSocialLogged` asks `GoogleLogin.isLogged(activity)`.

The project now has a single shared holder for the running flow and its result listener. The base activity passes the sign-in result on through it. That holder pairs with a default handler that clears the flow on both success and failure, and records the last successful auth time on success. If the dialog keeps writing to the old holder, the base activity delivers results to a listener the dialog never set. The busy check also looks at a slot nobody clears.

I want the same behaviour, retargeted. The dialog sets the shared callback first, then tests the shared flow slot, keeping the ordering the comment asks for. It then creates the flow with the default handler. That handler no longer needs the owner activity, because it reads the activity from the flow itself. The handler clears the flow in both outcomes, so after a failure or success a second press starts a fresh flow instead of reporting that one is already running. I will not add clearing in the dialog on top of this.

The logged-in check now reads whether a Google id is stored in the app preferences. It no longer takes the activity, so `isSocialLogged` keeps its `activity` parameter only for its callers. The device helpers were renamed elsewhere. `getAppVersionName` becomes `getAppVersion`, and `getDialogIcon` becomes `getDialogTheme`. The new name is unclear, but the helper still returns the app's icon resource id for the two error dialogs. Other callers of the old names, such as the invite callback, change the same way.

Tests should pin down four things. A second start while a flow runs delivers `FLOW_ALREADY_RUNNING` to the dialog. A start after success or failure begins a new flow. The result from the base activity reaches the dialog. `isSocialLogged` follows the stored Google id.